The navigation lambdas name their locals str, str2 and str3. That makes it hard to tell which string is the URL, which is the optional close URL and which is the route handed to navigate. The locals should get meaningful names, and behaviour must stay exactly the same.

In OpenUrlAction.invoke the first argument is cast to a String and checked non-null under the label "url". The second argument is passed through to DeepLinkRoutes.WebViewRoute.buildWebViewUrl without a check, and the result goes straight to navController.navigate. The generic names str, str2 and str3 hide these roles. I'm renaming them url, closeUrl and route. The names follow what the check label already says and the role of the third parameter of buildWebViewUrl. I use route rather than something like webViewUrl because the value is what navigate consumes, which matches the sibling lambdas I'm touching alongside this one.

This is a pure rename. The string passed to checkNotNullParameter stays "url", so the exception message for a null first argument does not change. The second argument is still unchecked and may still be null, as before. No test should need to change. An existing test that a null url throws, and that navigate receives the built route, should pass as it does today.